The desktop settings screen still uses the old package name "io.github.sampleuser.fusionstatusbar". It checks for that name when deciding whether it runs inside its own app, and it builds the config provider URI from it. Elsewhere the app has moved to "io.github.example.fusionstatusbar". As a result, desktop settings saves take the wrong path or reach no provider. Saving should work again both inside the app and from host processes.

In AppListViewModel, CONFIG_URI points at the authority "io.github.sampleuser.fusionstatusbar.config/desktop". The save path compares activity.getPackageName() against "io.github.sampleuser.fusionstatusbar". On a match it writes directly through FusionConfigUtils.writeDesktopSettings and then ConfigApplier.apply. Otherwise it calls the provider with METHOD_SET_DESKTOP_CONFIG and expects RESULT_CONFIG_ACCEPTED. The app's own package and provider authority are now "io.github.example.fusionstatusbar", and SystemStartConfig and MiscConfig are being moved to that same string. So inside the app, the direct-write branch would never be taken, and the fallback would call an authority that probably no longer exists.

The fix is to change both literals to the new name. A shared constant would be tidier, but the other classes still inline the string, so I'm keeping the change small and matching them. The manifest authority and ConfigProvider.AUTHORITY probably need a look to confirm they match. A test should check two things. First, a desktop save from the app's own package takes the direct path. Second, a host-package save through the desktop URI returns desktop_config_accepted and reads back the same config.